On the Wi-Fi policy page, the "Current Wi-Fi" row shows the SSID read when the page opened, and tapping it does nothing. If the SSID was unknown at first, it stays unknown. Tapping the row should read the SSID again and show it, so users can refresh it.

Right now the current-SSID row's click, SsidAction (kind 15), only returns Unit and changes no state. The row is rendered through SettingRow.render with a comment calling it always disabled and unchecked. The mask 3574 actually leaves those two false arguments at their defaults, so the row is enabled and clickable. The trouble is that the click has no effect. I mean to have invoke() set ssidState to RootModeParser.parseRoot(serviceContext.context). That is the same read the location grant probably uses, so the value comes from one source and I avoid a second lookup path. I'll also fix the misleading comment in ContentLambda.

In WifiPolicyPageTest, after the delete step, I'll use the shadow WifiManager to set connection info with SSID "Cafe". Then I click the row while it still shows the unknown-SSID string, and assert that the dump now contains "Current Wi-Fi / Cafe". That confirms the click updates the displayed state and not only some cached value. I should still check whether parseRoot handles a missing connection by falling back to the unknown label.